Images drawn with CenteredImageSpan are supposed to sit vertically centered on the surrounding line of text. Right now they sit too high, noticeably above the text. The image should line up with the visual middle of the text so inline icons look aligned.

In the draw override, the span computes the drawable's top as the baseline y plus fontMetrics.ascent, minus half the drawable height. Because ascent is negative, that places the drawable's center on the top of the ascent rather than on the text's middle. With y=100, ascent=-30 and a 20-pixel drawable, the top lands at 60. The center is then at 70, which is exactly the ascent line, so the image rides high. What the code should target is the midpoint between ascent and descent. That midpoint is y + (ascent + descent)/2. Subtracting drawableHeight/2 from it gives a top of 80 for the same example with descent=10, and the center then sits at 90.

I am keeping the same FontMetricsInt and the same canvas.translate approach and only correcting the offset. No other part of the method needs to move. Integer division can shift things by a pixel, which is acceptable. If the line height is set elsewhere, for example in getSize, it probably deserves a quick look for consistency. A test should assert the computed translation for known metrics: a top of 80 for the example values.